The MC accelerator can be started and stopped, but callers have no way to ask whether it is currently running or what state the native layer is in. The other accelerators expose this through the shared accelerator interface, and the SDK needs it for status reporting and to decide what to do after a network change or a failed start. Also, the SDK entry point and the logging helper have moved to new class names elsewhere in the project, so the MC accelerator must follow them or it will not build.

Today McAccelerator implements Accelerator with a start path and a stop path. The start path builds device and client keys, opens and connects a RelaySession, and registers a NetworkChangeReceiver listener. The stop path closes the session, releases the JNI key handles, zeroes them, unregisters the receiver and returns McJni.stop(). Throughout, it reaches the Android context through MnaRuntime.getContext() and logs through Logger.info and Logger.debug. Nothing in the class answers a status query, so the native status cannot be read through the accelerator abstraction.

The Accelerator interface is probably gaining a status method as part of this work, since I am marking the implementation with @Override. That makes the missing method a compile error here as well as a missing feature. The simplest faithful answer is to delegate straight to McJni.getStatus(). The native side already owns the lifecycle: McJni.stop() is the last thing stop does, and the handles and relay session exist only to feed the native layer. I could instead keep a Java-side flag, or infer state from relaySession being non-null or mainKeyHandle being non-zero. That would duplicate state, though, and it could drift. relaySession, for example, is never set back to null in stop, so it would still look "started" afterwards. Asking the native layer avoids that.

The other half is mechanical. The SDK facade is probably now MnaSdk and the logger LogUtil, and those changes live in other files. Here I replace every MnaRuntime.getContext() with MnaSdk.getContext(): in the two getDeviceInfo calls, and in relaySession.open, connect and close. I replace Logger.info and Logger.debug with LogUtil.info and LogUtil.debug. The format strings and arguments stay the same, so the log text does not change. I still need to confirm that MnaSdk.getContext() returns the same context MnaRuntime did, and that LogUtil keeps info and debug with the same signatures. Then I grep for any remaining MnaRuntime or Logger references in this package.

On edge cases, the status call can come before any start, after a failed start (for instance when open returns non-zero and we return 80000 minus the code), or after stop. Each of these returns whatever McJni.getStatus() reports. I should check that the native function tolerates being called when nothing has been initialised, and does not crash, in that state. Repeated stop calls already skip the handle release because the handles are zeroed. That behaviour is untouched, so status after a double stop should also be stable.

Other accelerator implementations must implement the new interface method too, otherwise the build breaks. Those probably change alongside this. The JNI binding McJni.getStatus needs to exist, with a matching native symbol, and any caller that reports accelerator state should use the interface method rather than reaching into McJni directly.

A test should check that the accelerator's status method returns exactly what McJni.getStatus() returns, using a stubbed JNI layer, in the not-started, started and stopped states. It should also check that start and stop still reach the relay session with the context from MnaSdk, and that the negotiation log line produced through LogUtil is the same text as before. A compile-level check that McAccelerator satisfies the updated Accelerator interface covers the @Override.